Turning a comma-separated list of phone numbers into display names (joined with "、", with any unknown number shown as-is) can query the contacts database for numbers it does not already know. The database manager also calls this lookup while it is inside its own write transaction, so this extra query can interfere with that write. The lookup should resolve names only from the contact names the app already holds in memory, covering both the local and the company address book. It must never touch the database, and any number with no known name should still appear as itself.

Right now `CommUtil.getUserNames` splits the numbers and checks each one against `JYApplication.getInstance().contactNames`. It collects the numbers that have no name and, when there are any, calls `AddressBookUtil.getContacts` with the logged-in user's id. It then fills a local map from the returned beans, keyed by phone or by user id, and logs and swallows any exception. That fallback is a database read. Because `DBManager` calls this method while it holds a write transaction, the read runs inside that transaction and can clash with it. Catching the exception does not really solve this: it hides the failure and still leaves a query inside the write. It is also wrong in principle for a string formatter to reach back into storage.

I will not make the caller build names before it opens its transaction, or hand the method a connection. I will make the method depend only on `contactNames`, which `LoadContactsService` fills from the local and the enterprise book. The method then becomes a plain loop over the split numbers: skip empty entries, put "、" between names, and use the cached name or fall back to the number. The HashMap, the unknown list, the `AddressBookBean` lookup and the now-unused imports all go. I will note the reason in the Javadoc so nobody adds the query back. The `context` parameter is still accepted but no longer used. I keep it so callers do not change.

There is a trade-off. A number whose name has not yet been loaded into `contactNames`, or which is only found by user id, now shows as the bare number. I should confirm that `LoadContactsService` really fills both books before these names are shown. Tests should check three things: a known number resolves to its name, an unknown number comes back as itself, and empty pieces such as a trailing comma are skipped. They should also confirm that the flows which record calls through `DBManager` finish with the right names.